Our Robolectric test classes tag their Javadoc with job codes such as "Jobs A3.16 and A3.27" or "A3.16:". These codes mean nothing to someone reading the test code. They come from an outside plan that the codebase does not carry, and they go stale. In FinancingIndexTest, and in the sibling test classes, the class and method comments should describe only the behaviour under test. That makes each comment stand on its own. Nothing the tests assert should change.

FinancingIndexTest's class comment begins with "Jobs A3.16 and A3.27:". Each test method's Javadoc begins with a code such as "A3.16:" or "A3.27:", followed by the real description, for example the wealth index showing products and news, or the manage-money screen. The codes point at an external work breakdown. Nothing in the test code resolves them, so they add noise and could mislead once that plan changes. The same pattern appears in AutoInvestTest, FundTradeTest, FundCardTest, FundListsTest and probably other test classes. I'll remove the codes everywhere so the suite reads consistently.

In most comments I can simply drop the prefix, because the remaining text already reads well. For example, "the page shows the main product…" stands on its own. The fundHomeActivityHostsTheFundHome comment is the exception. After its "A3.27" label comes a parenthetical, "(nothing in the app starts PYFundHomeActivity: tested from its declared screen)", and then "it hosts the fund home". Deleting only the code would leave a sentence that opens with a bracket and a dangling "it". I'll rewrite it so PYFundHomeActivity is the subject and the parenthetical qualifies it. The note about being tested from its declared screen stays, because it explains why the test starts the activity directly. The class comment also loses its "Jobs …:" lead. The description that remains starts in lower case, which matches the other comments.

This touches only comments. No imports, annotations, test bodies, MockServer replies or assertions change, so the tests behave exactly as before. My check is that the suite still compiles and passes unchanged, plus a search for leftover "A2."/"A3." job labels in test Javadoc across the other test classes.